Several comments in the preview activity mislead whoever reads them next. One explains posting the frame-capture runnable by citing how finished threads behave on a JVM, which has little to do with how the capture actually runs here. A note inside the audio-selection paths claims where the player gets started. A remark says the duration conversion holds with or without music. Readers should be able to trust these comments. The wanted outcome is comments that state only what the code plainly does, with behaviour left exactly as it is.

When the first slide appears after Create Video sets pendingStart, the code posts videoThread through animationHandler and clears the flag. The comment above it justifies posting instead of starting a thread by describing JVM thread lifecycle. That reads like a reason drawn from some other runtime. The useful facts are that the capture runs on the main looper and reposts videoThread after every frame, so I'll reduce the comment to that.

In both places where a chosen audio file sets AppConfig.pageSize, pageIndex and cachePath and resets the preview, a comment says the player is started once, after this catch. I'm not confident it matches the control flow where it sits, and the next lines only reset replayImage, slideIndex and previewImage. I'd rather remove it than keep a possibly wrong claim. Rewriting it would mean tracing every path that starts the player, and I'll only do that if the flow is still unclear once the comment is gone.

In the duration listener, the comment explains that durationSeconds times 1000 gives durationMs, and that createAudioClip counts 4000 as 5 seconds of video per slide. It then adds that this holds with or without music. But the very next statement branches on AppConfig.enabled and AppConfig.cachePath, and it schedules pauseRunnable from pageIndex and pageSize. So the claim about music is at least doubtful, and I'll drop that sentence and keep the conversion note. Other files still need a look in case they repeat the same wording.

All of this is comment-only, so nothing executable changes. The check that matters is that the build is unchanged, and that existing preview and video-creation behaviour, including the single capture start on pendingStart, behaves as before.